The fragments wrap `findViewById` results in explicit casts, for example `(TextView)`, `(Button)` and `(ViewGroup)`. Now that the lookup is generic, these casts are redundant and show up as warnings. Remove them across the fragments so the view-binding code is shorter, the warnings go away, and behaviour stays the same.

In PermissionsExplanationFragment, the rationale loop casts the list container to `ViewGroup` when passing it as the inflate parent. It also casts the two row lookups, `tv_permission_name` and `tv_permission_rationale`, to `TextView`. Since `findViewById` now infers its return type from the assignment target or parameter type, every one of these casts is noise. Dropping them changes nothing at runtime, because the inferred type does the same check the cast did. The same pattern appears in the verify-token, sign-up, account, license and tutorial fragments, so I clean those up together.

I leave the `(LinearLayout)` cast before `addView` in place. That result is not assigned, so nothing would infer the type, and the cast is needed to pick the receiver. Inference only works where there is a target type, meaning assignments or typed arguments, so each site needs a quick check. No behaviour changes, so a compile with no new warnings, plus a glance that the rationale rows still appear, is enough.